The view lookups in BasePatternActivity's onCreate cast every findViewById result by hand, for the toolbar, message text, pattern view, button container and both buttons. These casts are now redundant noise. Inputs should read as plain lookups, consistent with the cleanup going on across the project's other screens.

In onCreate, after setContentView, each view is fetched with an explicit cast: the Toolbar, the TextView for pl_message_text, the PatternView, the LinearLayout container and the two Buttons. Since findViewById is generic on the activity (probably via a recent enough support or AppCompat library; worth confirming the compile SDK and dependency), the return type is inferred from the field or local it is assigned to. That makes the casts redundant. Dropping them changes no behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I keep the typed local for the toolbar rather than inlining it, because setSupportActionBar needs a Toolbar and inference works from the declaration. The same edit is being applied in the other activities and the extract dialog listener, so this one should match. There is no new logic to test. The project compiling, and this screen inflating and showing its message, pattern and buttons as before, is enough.